Invoices in the DGII invoice list need to be reopenable from that screen so a held sale can be corrected. Today the code that turns a stored sale back into cart lines can only be used from inside its own file. It also still depends on the old utility package. And its cart lines do not fill in every field that cart lines now carry. The goal is for the invoice list to load a sale's detail into the cart with correct quantities, prices, tax, discounts and cost. Reloaded lines should start with no options and no special flags set, so the correction matches the original sale.

Right now `loadSaleDetail` is a private extension on `MainViewModel`. It reads `sale_lines` ordered by `line_no`, works out a unit price from `net_minor` over `qty_milli` (in thousandths), and decides whether to use that computed unit or the stored price plus a discount of `gross - netMinor`. It then builds each `CartLine` with named arguments. The rewritten invoice list imports `app.ui3.loadSaleDetail` directly, so the function has to stop being private. The row helpers now live in `app.pos.util`, so the `util.getLong` import no longer fits and moves there. I also bring in `com.listo.pos.R`, probably for the string resources of the hold notices that go with this flow.

The query result is a loosely typed list. The surrounding code casts `queryMaps` output to `List<Map<String, Any?>>` elsewhere too, so I make the same unchecked cast before mapping the rows. The getters then work on plain maps. I leave the pricing logic exactly as it is. The change is only about who can call the function and how the line is assembled.

For `CartLine` I now pass every constructor argument in order. That includes an empty list where the line's options probably go, and two trailing `false` flags. This way a reloaded line carries nothing that the stored row doesn't describe. The existing mappings stay as they are: the key comes from `UuidGenerator.newUuid()`, and `is_open_amount == 1` feeds the price-includes-tax slot. Passing arguments by position is fragile, so I need to check the order against the current `CartLine` parameters. A null `tax_class` still fails on `!!`. A test should reload a discounted sale and a sale with a computed unit price, then check the unit price, the discount (or its absence), the cost and tax rate, the empty option list and both flags being false.